Several helpers in the guide and install screens have names that start with "set" or "get", but they really build and return a new listener or dialog. These misleading names make callers think state is being set or fetched. They should be renamed so each name says it creates something.

In GuideHelper, setGuideOnClickListener sets nothing. It takes the guide container and the GuideView and returns a fresh View.OnClickListener, which the inflate path then passes into guideContainer.setOnClickListener. The "set" prefix is misleading here because it reads as if the helper attaches the listener itself. Renaming it to createGuideOnClickListener fixes that. The same mistake shows up in sibling classes: InstallBaseFragment.setInstallListener returns a listener, and BackDialogHelper.getBuilder builds a Dialog rather than a builder. So I am renaming all of them together to keep one convention for factory-style helpers.

The method is private, so only the call site that inflates the guide has to be updated. There is no change in behaviour: the listener body and the step-one and step-two branching stay the same. setInstallListener is protected, though, so any subclass override or other caller beyond SplashInstallFragment still needs to be checked. Tests are not really needed beyond a build, plus confirming that tapping the guide container still works as before.